The login test checks which fragment shows for each bottom tab, but it switches tabs programmatically and never checks what the tab bar displays. It should switch tabs the way a user does, by tapping them. After each tap it should check that all four tab labels (首页, 班级, 消息, 我的) are still visible.

Right now the loop over mainTabClass, mainTabChat, mainTabMine and mainTabHome calls navigation.setSelectedItemId for each id. That skips the click path the user actually goes through. Any listener or label behaviour tied to a real tap goes untested. The test also never asserts anything about the bar's text. So if a tab dropped its label when unselected, which is a common BottomNavigationView setting, the test would not notice. I want to tap each tab's item view, found with findViewById on the navigation, through ScreenDriver.click. Then I let it settle with the same run(200) as before.

After each tap I collect ScreenDriver.texts(navigation) and assert it contains all four words. Checking on every iteration covers each selected state, not just the first one. The existing check of which fragment is visible stays the same. Arrays has to be imported for the expected list. If the labels only show on the selected item, this assertion fails, so the app's label visibility mode probably needs a look.